The two service-loss fields in the valuation options panel fill from typical values that the zone's services object works out itself from a global edition check. They can disagree with what the project's loss calculations actually use. The panel should show the factors the calculation really applies for this project and zone.

Right now serviceField1 and serviceField2 come from Sluzby.getServiceValue() and getServiceTotal(). Each picks 0.1/0.01/0 or 0.01/0.001/0 from the connected services and branches on Edition.isEdition1(). So the data class holds calculation logic and a static edition lookup. It knows nothing about the project, and nothing about whatever the calculation classes decide is the active factor. The rest of this panel already builds its rows from calculation classes, so these two fields are the odd ones out.

I'll build RiskCellR2D2 and ServicesZoneLoss for this.project and this.zone and show their activeFactor(). Then I'll delete the two Sluzby methods and the Edition import, so there is only one source of truth. The other callers of those methods still need a search. A test should check that both fields equal what those classes return in each edition, including the case where no services are connected and the old code gave 0.